The blood glucose view model uses helpers with unreadable one-letter names for its background work. These include an `i.g` call with an `i.e` task whose methods are `f` and `l`, and a `c.c()` call inside the export file name. Nobody can tell what these do without digging. The other personal-center view models are moving to the named utilcode calls, and this one should match. Loading the records and exporting them to an XLS file, then sharing it, must keep working exactly as now. The code should read plainly so it can be maintained.

Today `exportToXls` submits an anonymous `i.e<String>` to `i.g`. Its `f` method builds the `cgm_data` directory under the app's external files dir and composes the file name from the device name and `com.blankj.utilcode.util.c.c()`. It writes the header through `ExcelExporter` and returns the path. Its `l` method calls `sendRefresh()` and shares the file. Record loading hands the DAO query for the current user and device to `DbQueryRunner.run` with `onBloodGlucoseLoaded` as the callback. None of the short names says what it does, so the code is hard to read.

The sibling alarm-record view model and the report activity are switching to `ThreadUtils.executeByIo` with a `ThreadUtils.SimpleTask`, using `doInBackground` and `onSuccess`. I want this file to follow the same pattern rather than keep a private alias. The `i.e` contract matches that shape: one value computed in the background, then delivered on success. So the bodies can move over unchanged. I treat `c.c()` as the device model and call `DeviceUtils.getModel()` so the file name segment says what it holds. I keep the leading slash in the name, so the path still ends in `.../cgm_data/GlucoseRecord-<device>-<model>.xls`. The query runner gives way to `DbTaskHelper.execute`, which takes the same query and callback. Sharing goes through `FileShareUtils.shareFile`. I need to confirm that `shareFile` takes the same context and file arguments as `share` did.

The export task does not override `onFail`. A failure while creating the directory or writing the header therefore skips `onSuccess`, so there is no refresh and no share. The report activity is gaining its own `onFail` to hide its loading view. The export flow here has no loading view, so I am not adding one. `sendRefresh()` still runs before the share in `onSuccess`.

A test should pin down three things. First, the export path lands under `cgm_data` with the `GlucoseRecord-` prefix, the device name, the model and the `.xls` suffix. Second, the header row is still "Time" and "BG(mmol/L)". Third, `onSuccess` triggers a refresh and then a share of the returned file. For loading, it should check that the query still receives `UserManager.getUserId()` and the given device name, and that the results reach `onBloodGlucoseLoaded`.